The JSON parsing loops in RepairServiceListActivity cast the result of a typed Iterator<String> back to String. The cast does nothing and only adds noise and IDE/lint warnings. The same kind of cleanup is going on across the codebase. The code should read cleanly with identical behaviour.

In RepairServiceListActivity, two response handlers walk each JSONObject in a JSONArray. Each gets an Iterator<String> from keys() and, for every key, puts either a placeholder or the value into a map. One handler uses "null" as the placeholder and the other uses an empty string. Both assign the key with an explicit (String) cast on it.next(). The iterator is already declared with a String type parameter, so next() returns String and the cast is redundant. It compiles to nothing useful and only triggers redundant-cast warnings. The same pattern appears in other classes, such as the key loops in LawAdviceActivity and AnalysisOrderUtil, so I am cleaning these up together.

The fix is simply to drop the cast in both loops. I am not restructuring the loops. That means no switch to optString and no merging of the two nearly identical handlers, because this pass is meant to change no behaviour. I am keeping the different null placeholders, "null" in one handler and "" in the other, exactly as they are. There is no runtime difference to test. The check is that the file compiles and the redundant-cast warnings are gone.